The browser instance manager tests can block instead of failing. The post-shutdown check waits on the engine future with no timeout, and the interrupted-init test builds its own manager outside the client hook, so its resource-dir stub can stall any caller. The tests should drive the real hook lifecycle and only ever stall the engine-init thread.

Right now the first test closes the engine, calls hook.shutdown(), then checks the future with getEngineFuture().get(). If shutdown has not completed that future, the test hangs instead of reporting a failure. Switching to getNow(engine) makes it non-blocking: if the future is not done, getNow returns the engine and assertNull fails at once. The second test creates a fresh BrowserInstanceManager and calls m.startup directly. That bypasses BrowserClientHook, which is how the manager is really started and stopped. Its getResourceDir override also sleeps for 60 seconds on whatever thread calls it, so a call from the test thread or another startup path would stall the whole test.

So I first shut down the hook's existing instance. Then I take BrowserClientHook.instanceManager and start through hook.startup(client, null), passing null where the VisionClient used "". I make the stub block only when the current thread's name starts with "JxBrowserEngine-Init". The thread name and the hook.startup signature probably match the production code, but I still need to confirm both. The test should pin down that hook.shutdown() interrupts a running init, so the engine future fails with ExecutionException well within the 5-second timeout.